When a page in the mall web view reports a title that is exactly 10 characters long, the fragment ignores it and keeps showing the previous page's title. Titles of 2 to 9 characters display as-is, and longer ones are cut to 10. A title of exactly 10 characters should also display unchanged, so the header matches the page the user is actually on.

There are two places in the fragment, probably the title and page-finished callbacks, that update `MallFragment.this.title` from the web view's title. Each does so unless the home-URL case with `mallType == 1` applies, in which case it uses `mallUrl`. The first branch accepts titles whose length is greater than 1 and less than 10. The second branch truncates titles longer than 10 to `substring(0, 10)`. A title of exactly 10 characters fails both checks, so the old title sticks around. The nearby comment even documents this as intended behaviour. The cause is just an off-by-one: the upper bound should be `<= 10`. I could instead widen the truncation branch to `>= 10`, since `substring(0, 10)` on a 10-char string yields the same string. But fixing the first bound makes the intent clearer.

Both callbacks must get the same fix, and the comment needs updating. It will say that 2 to 10 characters pass through and that only a 1-character title leaves the old one unchanged. Null and single-character titles keep their current handling. A test should check lengths 1, 2, 9, 10, 11 and null, and assert that length 10 is set verbatim and 11 is truncated to its first 10 characters. Whether other code reads `title` assuming a maximum of 9 characters still needs a look.